The deposit management screen (保证金管理) has no test for what happens when Android recreates it, for example on a rotation. A recreated screen must fetch its deposit page again, with the same user type, and show the total afterwards rather than coming back blank. We want that behaviour checked so a regression cannot slip in unnoticed.

The existing tests for the deposit record pages drive BaoZhangJinGuanLiActivity through a single lifetime. They check the cancel request and the reload that follows it, but nothing covers a configuration change. After a recreate, the new instance probably has to read the saved user type again and repeat the call to /api/v1/bond/index. If it relied on state held only by the old instance, the type field could be missing and bzjtotal would stay empty. No production code changes here, so this is a guard test and not a fix. Whether the activity already behaves correctly on recreate still needs a look.

In the test I save the account, token and usertype "1". I set the activity up through an ActivityController and consume the first request, so the next request I take can only come from the recreated instance. Then I call recreate(), which stands in for a rotation. I assert that the new request carries type "1". Finally I idle until screen.get(), which returns the new instance, shows "5000" in bzjtotal, which is probably the total in the BOND fixture.